The notification scheduling code in MainActivity describes draw days with bare integers such as 2, 3, 4, 5, 6 and 7, and relies on comments to say which weekday each number means. The comments and numbers can drift apart, and some games (EuroJackpot, Singapore TOTO, and the combined "all games" branch) have no comments at all. I want the weekday values for every game to read as the weekday they stand for, so the draw schedule can be checked at a glance. No game's scheduled days or times should change.

Right now the method that sets up draw notifications fills several per-game arrays with raw day-of-week numbers. ThunderBallNotificationDayOfWeek starts as {3, 4, 6, 7}. Lotto gets 4 and 7, EuroMillions 3 and 6, Set For Life 2 and 5, EuroJackpot 3 and 6, and Singapore TOTO 2 and 5. These numbers are set in the single-game switch cases and again in case 100, which handles every game at once. Each array entry lines up with the matching entry in that game's NotificationCalendar array, and the values are probably passed on to scheduleWeeklyAlarm later.

The problem is readability, not behaviour. The numbers only make sense because they follow java.util.Calendar's numbering, where Sunday is 1 and Saturday is 7. A few single-game cases carry comments such as "4 is Calendar.WEDNESDAY and 7 is Calendar.SATURDAY", but case 100 repeats the same assignments with no comment, and EuroJackpot and Singapore TOTO have none anywhere. Anyone checking against a real draw calendar has to count from Sunday in their head, and a value can be off by one without anyone noticing.

The fix is to replace each literal with the matching named constant: Calendar.MONDAY, TUESDAY, WEDNESDAY, THURSDAY, FRIDAY and SATURDAY. Those constants are exactly 2 through 7, so the stored values stay the same and nothing changes at runtime. After that, the "N is Calendar.X" comments above Lotto, EuroMillions and Set For Life say the same thing as the code, so I will remove them rather than let them drift. The ThunderBall comment above its initializer ("3 Tuesday, 4 Wednesday…") also becomes redundant, but it also says that entry i pairs with ThunderBallNotificationCalendar[i]. That pairing is still useful, so I will keep that comment. I will also keep the Etc/GMT sign comments, since they explain something the constants do not.

I considered a larger refactor: moving each game's draw days into one shared table, or switching to java.time.DayOfWeek. Either would remove the duplication between the single-game cases and case 100. But DayOfWeek numbers Monday as 1, which is a different scheme. Whatever consumes these arrays probably passes them to Calendar.set(Calendar.DAY_OF_WEEK, …), so switching would mean converting values and risking a real scheduling change. Named Calendar constants are the smallest change that fixes the readability problem, and they keep the existing duplicated structure easy to review.

For edge cases, the values compile to identical ints, so alarm times, time-zone handling and array indexing are untouched. I need to make sure every occurrence is converted, including all of case 100, so the file never mixes styles. I also need to check that Calendar is imported, and that it is java.util.Calendar rather than the android.icu Calendar, since that decides which constants are in scope. The ICU constants share the same values, but consistency with the rest of the file matters. Cases 3 and 4 are not touched here; they may hold other day assignments that I should look at for consistency.

There is little a test can newly pin down, since the observable behaviour is unchanged. A useful check would assert that, for each game, the computed next-alarm Calendar lands on the expected weekday. For example, Lotto should fire on Wednesday and Saturday and Set For Life on Monday and Thursday, in both the single-game path and case 100. That would catch any accidental swap during the edit.